The SOAP serializer and builder classes for the request structs cast deserialized member values to the same array type twice in a row, for example `(Documento[])(Documento[])member`. That is noise and trips redundant-cast warnings. The casts should be single and the behaviour unchanged.

In this serializer's deserialize path there are two branches where the member is not a SOAPDeserializationState. In those branches the member goes straight to the setter, `setDocumento` or `setOtrosdatos`, after a doubled cast to `Documento[]` or `Otrosdatos[]`. The inner cast already gives the target type, so the outer one does nothing. At runtime one cast and two identical casts behave the same. A wrong type still throws ClassCastException, and null still passes through. So collapsing them to one cast changes nothing about which values are accepted.

I keep one cast rather than dropping it, because `member` is typed as Object and the setters need the array type. The same doubled pattern appears in the sibling builder and serializer classes for the other request structs, so I'll clean those up together. One of them, JustificarPort, also has redundant casts on getter results. Since nothing observable changes, existing round-trip deserialization tests are enough. They should confirm that both arrays still end up on the instance.